The app's main API interface has no way to ask for the flower count of a specific target user. The server returns blockHelloStatus for that uid in the same answer, and other screens need it. The sign-in dialog's double-reward button also needs two things: to learn where it should lead, and to claim the points it then grants. The interface exposes neither today.

Today IMainApi has a no-argument getFlowerNum on /api/v1/group/flower-num, and the sign section only offers getSignList(type). I want a uid-scoped variant of the flower count that returns blockHelloStatus for that user. An overload with the same name, the same path and the same APP_BASE_URL host header fits best. It needs @FormUrlEncoded because it sends a @Field. The existing no-argument call stays untouched for current callers. Retrofit accepts overloads, so I don't need a separate name.

For the sign dialog I'm adding two parameterless POSTs next to getSignList, each on the APP_BASE_URL host. The first asks where the double-reward button leads. The second fetches the ad points it then grants. Neither sends a body, so they don't get @FormUrlEncoded. Like the rest of the file, both return Observable<ResponseBody>. I'm keeping the name getSingAdPoints as the callers expect it, even though it reads oddly.

Tests should confirm three things. The overload posts uid as a form field. The two sign calls hit their paths with no fields. Callers parse the raw body themselves.